The pager listener of the third tab's index calls activity methods whose names (gotoPage, reloadPage, showLoadedPage, loadPage) hide what they do. Readers cannot tell page highlighting from page loading. The calls should use names that say which page state each one updates.

Today onPageChanged sends page 0 to gotoPage and every other page to reloadPage, both with page + 1. onOverScroll calls showLoadedPage(direction + 1) once activity.endReached is set, and otherwise loadPage(direction + 2). The names suggest navigation or reloading. I read the first three as updating the page indicator for the first, a middle, and the last page, and only the fourth as fetching another index page. So I am renaming them in MainActivity: highlightFirstPage, highlightMiddlePage and highlightLastPage, which are static helpers that take the activity, and loadIndexPage, which stays an instance method.

The branching and offsets stay exactly as they are: the page == 0 test, page + 1, direction + 1, direction + 2, and the endReached check. TabThreeClickListener calls the same gotoPage and loadPage, so it moves to the new names too. Any other callers of the old names still need a check. A test should confirm that page 0 and a later page reach different helpers, and that overscroll loads only while endReached is false, with the same offsets as before.